Robolectric tests that wait for asynchronous UI work never see callbacks that are posted to the main looper with a delay. Picasso delivers image results that way, so tests of the main screen cannot observe those results. The shared wait helper should let such delayed work run too.

Right now waitUntil polls in 20 ms steps. Each step calls shadowOf(mainLooper).idle() and then Thread.sleep(20). Under Robolectric's paused looper, idle() only runs work that is due at the current virtual time. Thread.sleep advances real time but not the shadow clock, so a delayed post never becomes due. Volley posts its results immediately, which is why the helper has worked so far. Picasso schedules its delivery with a delay, so its callbacks just sit in the queue. The new MainActivity tests load images and would stall until the timeout.

The fix is to call idleFor(Duration.ofMillis(20)) in each iteration. This advances the virtual clock in step with the loop, so after roughly "millis" of waiting, that much virtual time has also passed. It still runs immediate work the same way as before, so existing Volley-based waits should behave the same. The final idle() after the loop stays as it is. This needs a java.time.Duration import, and the doc comment should say that Picasso is now covered. A good check is that a test awaiting a Picasso-bound view, or the MainTest flows, completes well within the timeout.